In the StatefulLayout constructor, the default empty type is written as a bare literal 0. A reader has to know that 0 means the search variant, and the comment has to say so. The default should be stated by its named empty type, so the intent is clear and stays in step with that name.

The constructor reads index 0 of the StatefulLayout styleable as mEmptyType, using a.getInteger with a fallback of the literal 0. The comment explains that 0 is the search variant. The class already has an EMPTY_SEARCH constant equal to 0, so the literal repeats knowledge that belongs to that name. If the constants are ever renumbered, the fallback would quietly point at a different empty type.

I'll pass EMPTY_SEARCH as the fallback and reword the comment to name it, keeping "(0)" so the value is still visible. Behaviour doesn't change, because the constant is 0. A fuller cleanup could also replace the hard-coded index 0 with the generated styleable index, but I'm leaving that alone to keep this small. I can't see anything else that needs updating. A test could inflate the layout with no empty-type attribute and check that the empty type is EMPTY_SEARCH.